The numeric conversion helpers in NepaliDigitUtil (both `convert` overloads and the currency variant) use misleading local names. `intValue` holds a full decimal string, not an integer, and `value1` is the array of pieces after splitting on the decimal point. Anyone reading or maintaining these methods has to stop and work out what those names mean. Please give them names that say what they hold. Behaviour and output must stay exactly the same.

In `convert(double)` and the currency method, the value is turned into a plain decimal string with `BigDecimal.valueOf(value).toPlainString()` and then split on the literal dot. If there is a fractional part, the integer piece goes through `toDevnagariLipi` or `convertCurrency`, and the fraction piece goes through `converToNepaliDigit`, joined with a dot. Otherwise only the integer piece is converted. `convert(long)` does the same split on a string made by concatenating the long with an empty string and converts only the first piece. The string is stored in `intValue`, although for doubles it usually carries a fractional part. The split result is stored in `value1`, which sounds like a variant of the parameter. Neither name says what the variable holds.

I'm renaming them to `text` and `parts` in all three methods so the pattern reads the same everywhere. The splitting, the length check, the `Integer.parseInt` calls, the catch block and the returned `result` stay exactly as they are. These are method-local variables, so nothing outside the file is affected. I'm not touching the misspelled `converToNepaliDigit` or reworking the parsing, because that would go beyond a naming cleanup and could affect callers.

Since behaviour must not change, existing tests are the check. If coverage is thin, a test should fix the current output for a value with a fractional part, a whole-number double, and a long, for both `convert` and the currency path. That way any accidental mix-up between the renamed variables shows up at once.